In CryptManager, encryptData names its model parameter resultModel and decryptData names its parameter postModel, even though both take the same kind of ConfigModel header whose encryptMode decides the crypto. Give them one consistent, accurate name so the API and its comments are easier to read.

Both encryptData and decryptData take a ConfigModel and read an encrypt mode from it with getEncryptMode(model.getClass()). They treat a -1 result as "no encryptMode field". Today the parameters are called resultModel and postModel, which suggests two different roles, but both methods do the same thing with the model. Since the encrypt mode is taken from the model, headModel is a clearer name for both. The rename changes no behaviour: encryptData still returns the data unchanged when the model is null, and decryptData still dereferences its model without a null check. I am not adding that check here, only renaming, and the comment that mentions the parameter has to use the new name as well.

A parameter rename does not affect Java callers, because arguments are passed by position. So I only need to update every reference inside these two methods, including the call to getEncryptMode on the model and the comment in decryptData. No new test is needed. Existing tests that encrypt and then decrypt with the same model should still pass unchanged.